Saved crawls whose records carry PDF info, readability stats and HTML validation after the base record do not load correctly. The reader expects sitemap results there and a different base layout, so fields are misread. These records should load faithfully.

Today `PageRecordReader` reads the base record through `PageResultReader`, then `SitemapResults.deserialize`, then `ReadabilityStats.read`, then `HtmlValidationResult.read` into `htmlValidation`. The stream carries no version checks or markers between fields, so reads must follow the write order exactly. For this record kind the writer puts PDF info after the base record, not sitemap results. Reading it as sitemap data throws every later read off, including readability and validation. I think the base record also needs `LinkRecordReader` rather than `PageResultReader`, so the base fields line up too.

I'll keep the read order as base, PDF info, readability, HTML validation. I'll store the PDF info in `pdfInfo` and the validation in `htmlValidationResult`, matching the field names the rest of the result model now uses. I'm not adding another format version, because the layout itself is unchanged. Only this reader is wrong.

PDF info may be absent. Its reader probably handles a null marker the way `ImageInfo.read` handles ABSENT, but I need to confirm that. A test should write a record with and without PDF info, read it back, and check that PDF info, readability stats and validation all round-trip. It should also check that the following record still reads cleanly, which shows no bytes are left over or over-read.